The forecast window controller no longer builds against the current base controller and its collaborators. It still reads values such as the base currency, root account, forecastable accounts, current account book, last visible forecast id and explicit favourites as if they were properties. Its account-markers override also no longer matches the declared callback signature. The forecast window should compile again and behave exactly as before: the same settings loaded and saved, the same favourites migration, the same reminders handling and the same marker display. Nothing the user sees should change.

The controller extends AbstractForecasterController and reads a set of its values with property syntax: baseCurrencyType when building the window, currentRootAccount and forecastableAccounts when resetting, currentAccountBook for the reminder summary view, currentAccountBookOptional for the reminders check, and this::lastVisibleForecastId as the fallback supplier in the favourites migration. In the base class these are now ordinary Kotlin functions: getForecastableAccounts(), getCurrentAccountBookOptional(), getCurrentRootAccount() and getBaseCurrencyType(). Kotlin only turns getX methods into properties when they come from Java, so every one of these reads is now a compile error. Since the base class uses the same get-style form, getCurrentAccountBook() and getLastVisibleForecastId() are probably functions as well.

The fix is to call the functions by name. Turning them back into Kotlin properties in the base class would be the other way, and AbstractForecasterController itself hints at it, since it sets forecastViewModel.futurePeriod as a property. But ForecasterHomePage is already switching to the explicit get calls, so changing the base class again would undo that and break it. I take the same approach for the other receivers used here. The reminders collection becomes getAllReminders(), the save dialog becomes getFavouriteName(), the favourites repository becomes getExplicitFavourites(), and the calculation result becomes getResult(). Whether each of those types really declares a get function needs a look, but the sibling files call accumulator getResult() and getRootAccount() the same way. The method reference moves to this::getLastVisibleForecastId, which still fits the Supplier that orElseGet expects.

The account-markers callback is a separate fix. The override currently takes List<AccountMarkers?>, but the interface now declares MutableList<out AccountMarkers>, and ForecasterHomePage is changing to that exact type. Kotlin needs the parameter type to match, so the nullable-element read-only list has to become MutableList<out AccountMarkers>. I still need to check that forecastWindow.displayAccountMarkers accepts that type. It should, since the elements are now non-null, but that method is not in this file.

The edge-case behaviour must stay as it is. noTransactionRemindersInAccountBook still treats a missing account book as having no reminders through the ?: true fallback. The reminder summary view is still only reset when it is not null, because it is created lazily. saveSettings still writes the first values without notifying listeners. updateTransactionSumResult still uses data.result!!, so a null result still throws exactly as before. This work does not change that. The base class now also puts !! on the ParentTxn it passes to affectsCurrentDataSet, which turns a null there into a throw. That choice belongs to the base class, not to this controller.

Beyond this file, the other subclass and the repository need the same treatment, and they already have it. Further unseen files probably need it too: any other caller of getForecastableAccounts(), which now returns List<Account> instead of MutableList<Account>, and any other implementer of the markers callback. A search for property-style reads of these names across the module is worthwhile.

A test mostly needs to show that the module compiles and that behaviour has not drifted. Useful checks are these: reset pulls showAccountMarkers from the root account with a default of true and passes the forecastable accounts to forecastViewModel.resetAccounts. A migrated legacy favourite wins over the stored last visible id. The reminders prompt condition is true when no account book is open. Markers given to resetAccountMarkers reach displayAccountMarkers unchanged.